When I delete a post from a hashtag's list and it was the only post with that tag, it stays visible in the list. The list should drop the deleted post so it matches what the server now has.

In HashTagActivity, refreshAfterPost is empty, so after a post is deleted from the hashtag list nothing reloads. Even if a reload happens, onResponse returns early when the result array is empty. In that case it sets loading to true and clears isNewPost, but it never touches the CommonResult rows stored under this tag. Those stored rows back getData, so the deleted post keeps showing. When other posts remain, the normal path through RealmHelper probably rewrites them, but the only-post case never gets that far.

The fix has two parts. First, refreshAfterPost should call refreshData, which resets state and requests the first page again. Second, when a first page (isNewPost) comes back empty, I delete the CommonResult rows whose tag equals tags inside a transaction, opening realm if it is null, and then notify the adapter. An empty later page should leave the stored rows alone, because it only means paging has ended. The test should delete a hashtag's only post through the three-dots menu, confirm the deletion, and check that the row disappears.